The OAD screen's state callback compares against bare numbers (2 and 3) to decide when the start and cancel buttons are enabled. These values must stay in step with what the OAD manager reports. Drifting apart would silently break the button logic, so the meaning should be explicit and shared.

In onOadStateChanged the activity enables btnStartOad on state 2, when a device and firmware are both selected. On state 3 it disables start and enables btnCancel. The manager reports and stores these states as raw ints, with comments like STATE_SERVICE_READY and STATE_IDLE. Nothing ties the activity's 2 and 3 to the manager's meanings. The manager's own comparison against 3 also needs a look, since it guards sendNextBlock.

I'm moving both sides onto named values in a shared OADConstants class, and the activity's import follows from that. I prefer this to a private copy of the numbers in the activity, which would just duplicate the magic values. Keeping the type as int leaves the callback signature alone, so this is not the time for an enum. The numeric values must not change. The behaviour to check is that READY still gates start on selectedDevice and firmwareInfo, that TRANSFERRING still enables cancel, and that the manager's sendNextBlock guard still compares against TRANSFERRING. A test can feed each constant to the callback and assert the button states.